On the weather screen, the hourly and daily forecast cards do nothing when tapped. Only the "daily forecast" title text opens the daily forecast screen. Users expect a tap anywhere on either card to open the matching detailed screen, showing the current city's forecast data. Without that, people who tap the card get no response and have to find the small title text instead.

The fragment's view binding gives access to the hourly and daily title TextViews (hourlyForecast, dailyForecast) and to every time, icon, temperature and rain cell inside the cards. It does not expose the LinearLayout containers that wrap each card. So in WeatherFragment the only tap target is dailyForecast, which starts DailyForecastActivity. The whole card can't be made clickable because the binding has no handle to it. I'll add two LinearLayout fields, hourly and daily, placed next to their title fields and looked up with findViewById on R.id.hourly and R.id.daily. This follows the same pattern as every other field. The layout probably already uses these ids on the card containers, but I still need to confirm that. Otherwise findViewById returns null and setting the listener will crash.

With the containers bound, the fragment can attach SearchHourlyClickListener and SearchDailyClickListener, passing the fragment and an index (3 and 4). Those listeners open the screens with the city's cached lists. I prefer one click target per card over a listener on each child cell. The existing dailyForecast listener stays, and I need to check how it interacts with the container listener, since the title probably sits inside the daily card. A test should check that the binding resolves hourly and daily to non-null views, and that tapping each card launches the matching screen.